The paperless error screen's event observer no longer fits the fragment it serves. It reads the fragment's binding through an unchecked cast and refers to the image view by an outdated name. It needs to work with the fragment's current base class and layout, so that both the offline state and the generic error state keep showing the right toolbar, exit button, texts and image.

Right now the observer's NoInternetEvent and ErrorEvent branches both do `fragment.binding as PaperlessErrorBinding`. A comment admits that cast throws ClassCastException if the binding is of another type. Both branches then set the image through `docsTitleImage`. The fragment's base class now declares `binding` as a nullable `Binding?`, and the view is called `image`, which the fragment's own setup already uses. So the cast no longer makes sense. It would also fail on null if an event arrives after `onDestroyView`.

I'll switch both branches to `fragment.requireBinding()`. It is typed to the fragment's binding, so no cast is needed. It fails with a clear message outside the view's lifetime instead of a bare cast error. I'll also rename the image reference to `image`. The two branches must stay mirrored. Offline hides the toolbar and disables exit, and the error branch makes both visible again and re-enables exit, so retry works. A test should drive NoInternetEvent and then ErrorEvent, and check visibility, enabled state, texts and drawable each time. Delivering an event after view destruction probably deserves a check too.